The widget tests wait a fixed amount of idle time after each asynchronous step and only then check the result. They wait after running the widget job, after turning the 4x2 Buzz widget to a later date, and after opening the widget colour screens. On a slow or busy machine these pauses can be too short, and the tests fail at random. On a fast machine they waste time. The tests should wait until the expected state has actually been reached, such as the job finishing, the widget being redrawn, or the screen being ready. That way they become reliable and no slower than needed.

Right now the helper that runs a widget job sets up `AppWidgetJobService` through Robolectric and calls `onStartJob` with hand-built `JobParameters`. It then calls `SignedInDevice.idle(1500)` and assumes the work is done. The date-turn test does the same after `WidgetReceiver().onReceive` with `action_select_date`. The recolour helper idles 500 before clicking `R.id.color_back`. Each of these is a guess about how long background work takes. The job and the redraw probably run off the main thread, so nothing ties the pause to the work actually finishing.

I'll use the project's existing `waitUntil` helper, which other job tests already import, and give each step a condition that reflects its real completion. For the job runner I keep the service in a local variable and wait on `shadowOf(service).isJobFinished`. That is the precise signal, as long as the service calls `jobFinished` on every path. That still needs a check, because if it doesn't, the wait will hang or time out rather than pass silently. For the date turn, the thing the test asserts is that the later day shows no bars. So I wait until `barsOnDay` on the view currently held by the AppWidgetManager shadow reports an empty bar list for that day. I wrap it in `runCatching` defaulting to false, because the older view, or a half-built one, may not contain that day's label yet, and the lookup would throw. One edge: "empty" could in principle already be true before the redraw. The following assertion, that the day's label text is present, still pins the new view. For the colour screens, the click is only meaningful once the listener is attached. So I wait until `color_back` `hasOnClickListeners()`, not until some time has passed.

The conditions mirror the assertions that follow, so the assertions themselves stay unchanged and still state the expected outcome. Other test classes get the same treatment in parallel, with their fixed idles replaced by state checks. I leave alone any other idle calls the file may still contain.

The tests should pin down the same outcomes as before: the widget redraw, the turned date having zero bars, and the new background colour being saved. The difference is that they should now reach those outcomes deterministically, whatever the machine speed.